The computer opponent plays far weaker than its search settings suggest. It misses one kind of diagonal line when that line sits in the lower part of the board. Its lookahead also effectively explores only the first branch to full depth. After that branch, later candidate moves are judged on stale or overwritten data instead of being searched properly. I want every diagonal on the board scored, and every candidate move searched to the configured depth on fresh evaluations. Right now the machine overlooks obvious wins and blocks.

In the board evaluator, one diagonal scan reads rows rw down to rw-4 and checks a flank at rw-5. It starts at rw=5 so that flank never goes below border row 0. Its upper bound is rw<=hT-4, which looks copied from the direction that runs the other way. Because this diagonal only extends upward from rw, stopping at hT-4 skips every window whose bottom row lies between hT-3 and hT. I am raising the bound to hT. The flank on the far side is probably at rw+1, so I still need to confirm that row hT+1 is a valid border row in the board array.

The search in genMoves has three faults that feed each other. First, depth is only ever incremented. Once the first line reaches DepthMax, every sibling at every level sees depth<DepthMax as false and stops recursing. So each return path (the loseBoard exit, the winBoard exit, and the normal end of the block) must decrement depth, and winMoves[depth] then records the right level. Second, myMoves and hisMoves are shared across levels, so a recursive call overwrites the candidate list its caller is still looping over. I am making them local to each call, sized MaxBreadth+1 because they are indexed from 1. The caller's own initialisation of a myMoves field still runs, and I should check it is harmless. Third, evalueGomokuBoard adds onto evBoard, and picked maxima are zeroed. So I call evBoard.initBoard() before each evaluation rather than building on leftover scores. I also update the comment where depth is reset to 0 to match the new behaviour.

Tests should pin down three things. A four-in-a-row on that diagonal near the bottom edge must be detected. After a search, depth must be back at 0. A winning reply found only on a second candidate branch must still be found.